When a forced logout blocks an account, the account name does not reliably persist in "blocked_account_set". Later reads may miss it, or the save may be dropped entirely. Blocked accounts must be recorded dependably so the block takes effect across sessions.

Right now the handler for the forced-logout error reads "blocked_account_set" from the default prefs. It adds AccountFacade.getAccountName() straight into whatever set comes back, writes that same set back with putStringSet and apply(), then calls logout. The trouble is that SharedPreferences.getStringSet returns the internal set the prefs hold, and that set is not meant to be modified. Mutating it changes the cached state behind the framework's back. When the same instance is handed back to putStringSet, the editor probably sees no difference from the current value and skips writing to disk. So the new name may vanish after the process restarts.

The fix is to copy the result into a new HashSet<String> before adding to it. The null fallback to an empty set stays. Adding to the copy and putting the copy back makes the saved value a distinct object, so the change actually persists. A test should block one account, reload prefs as a fresh instance, and check the name is present. It should also block a second account and confirm both names remain.